The app carries several near-identical helper classes for dp-to-pixel conversion and JSON parsing, each in its own package, such as f.app.common.util.DensityUtils and JsonUtils. Each has its own method names. That makes call sites inconsistent and means fixes have to be made in several places. The doctor list view holder, and the other screens that use these helpers, should go through the single shared utility set instead. Layout and parsing behaviour should stay as it is.

This view holder currently imports DensityUtils and JsonUtils from f.app.common.util. It parses the card's singleItem into a Card159Bean with JsonUtils.parse inside a try block that only logs failures. Later it sizes the stacked icons with DensityUtils.dp2px(parent.context, 23f) for width and height. It offsets each icon by dp2px(parent.context, 20f) times its index as a right margin. Other screens do the same job through differently named copies: JsonUtils.convert, JsonUtils.fromJson, com.app.health.util.DensityUtils, and a context-free DensityUtils.dp2px(float). The shared app.util2 package offers DisplayUtils.dpToPx and GsonUtils.parseBean/parseArray. I point everything there rather than adding yet another wrapper or keeping the local copies as aliases, because the goal is one implementation.

In this file the work is a straight swap of imports and calls. The 23dp size, the 20dp step and the right gravity stay the same, and so does the try/catch that logs and leaves earlier bindings in place. The main risk is behavioural drift. DisplayUtils.dpToPx should round the same way as the old dp2px, or the 3dp icon overlap may shift by a pixel. GsonUtils.parseBean should match the old behaviour on malformed or empty JSON: if it returns null where JsonUtils.parse threw, the b.apply block would change meaning. Both still need a look. A test should pin dpToPx(23f) and dpToPx(20f) at a known density, and check that a bad singleItem is still just logged.